In LoadBalancerBase, the two static helpers that add or remove server groups carry opaque names (access$10, access$11). Nobody can tell from a call site which one adds and which one removes. They should get names that say what they do, so callers read clearly and the two are not mixed up.

Right now both static methods take a LoadBalancerBase plus lists of server group, listener and NIC UUIDs and server IPs. Each just forwards to changeServerGroups. The $10 variant passes false and the $11 variant passes true. The true/false flag is the only difference, and the current names hide which direction each one goes. I'm renaming them removeServerGroups and addServerGroups to match that flag. I'm leaving the signatures and bodies alone so behaviour stays exactly the same. Folding them into one public method with a boolean would bring back the very ambiguity I'm trying to get rid of.

These are static and probably called from inner classes or other files. Every reference to access$10 and access$11 needs to be found and updated, or the build breaks. When I do that, I have to check each caller's intent so an add does not end up wired to the remove helper. A test should confirm that addServerGroups reaches changeServerGroups with true, that removeServerGroups reaches it with false, and that both pass their lists and completion through unchanged.